The student attendance job tests cover the teacher's side, where a class's late days can be opened and show the student's name and "迟到". Nothing yet checks the path a student takes. A student looking at his month's attendance should be able to tap the late entry and land on a page titled with the late statistics that counts only his late days. That means a day he left early must not be counted. This matters because students and parents rely on that page, and a broken hand-off between the two screens would go unnoticed.

The existing test class opens attendance statistics from the class side and checks that the day list shows "刘洋" and "迟到". The student's own page is the route "oa/checkOnManageStudent", backed by CheckOnManageStudentActivity with the recycler rv_check_on_student_manage. Nothing exercises it. So there is no guard that tapping a kind row on that page starts CheckOnFilterActivity with an intent that keeps the student and the kind, rather than the class or every kind.

I want a test that logs in as student03 (password xs2024ly), who probably maps to stu3, 刘洋, in the fake server's users. It seeds two records into oaStudentAttendance for the current time, one with kind lateTime and one with kind retreatTime. Having the early-leave record is the edge case. If the filter page ignores the kind, it would show "共 2 次" instead of "共 1 次".

Next, the test waits until the list shows both "迟到" and "刘洋考勤统计". The second check makes sure the student's data has loaded and it is not an empty template. Then it clicks the child row that shows "迟到". It takes the next started intent from shadowOf(page), builds the filter activity from it with Robolectric, and asserts "迟到统计" and "共 1 次".

I use the real started intent rather than building one by hand because the hand-off is exactly what is under test. The test needs imports for CheckOnManageStudentActivity. It also relies on the fake server probably already answering the student's monthly statistics and per-kind day queries, and I still need to check that. If the server groups records by calendar month, using the current time keeps both records inside the month being shown.